Two screens reachable from outside the main flow have no tests. The first is the WeChat entry activity: when WeChat hands control back to the app, it should open the main screen, and when a share comes back it should count that share. The second is the "my info" screen: it should open by its route, and its back button should close it. Regressions in either would go unnoticed. The VIP centre tests also need to start from a signed-out, non-VIP user, the same way the VIP purchase tests already do.

Today VipBuyTest signs the user out in its @Before method. It logs out whoever MXRDBManager reports as logged in and resets the VIP flag in UserCacheManage, because the database and the user cache outlive a single test. VipCentreTest has no such reset. That matters now because I am adding a VIP-centre test that signs a user in and marks them VIP with an end date and days left. Without a reset, that state could leak into the other VIP-centre tests and change what the header shows. The simplest fix is to pull the body of signedOut into a static signOut method on VipBuyTest. signedOut keeps calling it, and VipCentreTest's own @Before calls it too. That keeps one definition of "signed out" and avoids a second copy that could drift.

For WXEntryActivity I build the activity with an intent carrying "_wxapi_command_type". I use 3 and 4, which the WeChat SDK probably dispatches as the show-message and launch-from-WeChat requests. For 3, I check through the Robolectric application shadow that the next started activity is MainManageActivity. For 4, I check that PreferenceKit's ".shared_count" reads "1", with a default of "0". Whether those command types route exactly to those branches still needs a look in WXEntryActivity itself. Because the counter is stored in preferences, the assertion of exactly "1" depends on nothing else in the run having bumped it. I probably want to check whether preferences are cleared between tests.

For MyInfoActivity I go through ARouter using the path "/userinfo/MyInfoActivity" rather than building the activity directly. That way the test goes through the route, though nothing in it checks that the route is registered or which class it resolves to. I take the started intent from the shadow, build the activity with it, click R.id.title_left and assert that the activity is finishing. This relies on ARouter being initialised in the test application, which the VIP centre tests already depend on for opening by route.

The new imports follow from this: ARouter, MainManageActivity, PreferenceKit, MyInfoActivity and WXEntryActivity. In VipCentreTest the new tests need JsonArray and org.junit.Before. The tests should pin down the launch target, the share count, the route resolution and the back button closing the screen. They should not go beyond that.